The entity layout view model is still wired to placeholder or stale dependencies. Its subscription container is an unclear type called through single-letter methods. Its user manager, resource manager and block paged list factory come from package paths that no longer match where those types live. I want it to use the real RxJava 3 composite disposable and the proper homes of those dependencies, as the sibling view models do, so it is readable and resolves against the current modules.

Right now EntityLayoutViewModel builds compositeDisposable from he0.b_2(). In init it registers the side-effect subscription through a(...), and in onCleared it tears things down through b(). Nothing in the names tells me what a() and b() do. I read them as add and dispose only because of where they are called. Related classes like LegacyEntityLayoutViewModel, HomeViewModel and AutomaticPairingViewModel are moving to io.reactivex.rxjava3.disposables.CompositeDisposable with add and dispose, so I want this class to match. The ordering matters and must stay the same. The side-effect subscription is added during init alongside downloadManager.addListener. In onCleared, dispose runs before removeListener. I am using dispose rather than clear because the view model is finished for good at that point, and that matches the other classes. I am leaving refreshDisposable, typed he0.c_2?, alone for now. It probably needs the same treatment later, but that is a separate step.

On imports, UserManager now comes from fr.m6.m6replay.user.UserManager2, aliased as UserManager so the constructor and its call sites don't change. EntityLayoutResourceManager moves to the bookmark presentation package and BlockPagedListFactory moves to app.block2. This matches the factory and the other view models. I should check that the sideEffects .v(...) call still returns something add accepts. A test should confirm that clearing the view model disposes the side-effect subscription and detaches the download listener.